When requesting an SMS code, a failed post of the request still overwrites the tracked request id, while the stored callback is left as it was. The earlier, still-outstanding request's id is then lost, and its reply probably no longer matches. A refused post should leave the earlier tracked id and callback untouched.

Right now the method generates a new id and assigns it straight to m_nReqIdOfGetSms before building the ReqSmsCodeRequest and posting it through RequestMgr. If PostRequest returns false, the failure is logged, but the member already holds an id that no request is carrying. m_oCallBackOfGetSms, though, is assigned only in the success branch. So after a refused post the tracked id and the callback no longer belong to the same request. Any matching of incoming replies against the tracked id probably drops the answer to the earlier, valid request. That matching still needs a look to confirm.

The fix is to keep the new id in a local, pass it to the request, and copy it into the member next to the callback, only when the post succeeds. I prefer this to clearing the id on failure, because clearing would also discard an earlier request that is still live. The failure branch's return value should be checked to make sure it does not read the member. A test should cover an earlier successful request followed by a refused post, and verify that the tracked id and callback still belong to the first request.